Server endpoint addresses are hard-coded as full string literals throughout the Android app's adapters and sync service. They even point at different hosts in different places. Changing the backend, or keeping the app consistent, means hunting down every literal. The endpoints should be defined in one place so the base address can be changed once for the whole app.

In AdaptadorTickets, two places build full URLs inline. Opening a ticket's photo concatenates a literal tickets base with ticket.getFoto() and passes the result to Uri.parse for an ACTION_VIEW intent. Confirming deactivation passes a literal desactivar_ticket.php address as the first argument to HilosTickets.DesactivarTicket. The sibling adapters and SincronizarRecogidas do the same, and the hosts differ between files. That inconsistency is the real hazard.

I'll route these through a shared Constantes class, importing it here, and I won't keep per-class fields. URL_TICKETS stays a prefix, so the photo filename is still appended. Because of that, the constant must keep the trailing slash. DESACTIVAR_TICKET replaces the full endpoint, and the execute argument order stays the same: URL first, then the ticket id. The other adapters and the sync service need the same substitution, and I still have to check that no stray literals remain elsewhere. A test should pin down two things: the exact string each constant resolves to, and that the photo URL is the prefix followed directly by the filename.